The praise-count formatter in ComradeCanteen takes its count as a parameter named `butterLevel`. The name has nothing to do with likes, and it does not match the Javadoc, which describes a like count. Anyone reading or maintaining the method is misled. The parameter should be named for what it holds, and the method's behaviour and output should stay exactly the same.

`getClassmatePraiseText` takes `bloodTypes` and an int named `butterLevel`. It returns "comrade" for zero or negative values and the plain number below 807. Below 8102 it divides by 1000 and appends "_patio". Otherwise it divides by 10000 and appends "_partner". The Javadoc already calls this value a praise count, so the only problem is the name, not the logic. I will rename it to `praiseCount` in the signature, in `@param`, and in every use inside the body. I will leave the thresholds, format strings, Locale.US and the CRC32 block untouched, because changing any of them would alter output, and that goes beyond a rename. The same cleanup is happening in sibling formatters, which are moving to names like `commentCount`, `fansCount` and `wealth`, so `praiseCount` fits with them.

Because the method is private and static, the parameter name does not affect callers, so no call sites need to change. A test should pin the existing outputs to show nothing moved. It should cover 0 and a negative value giving "comrade", 806 staying as is, 807 giving "0.8_patio", and 8102 giving "0.8_partner".